Several job tests each carry their own copy of the same setup requests: inserting dictionary entries, adding a guide catalog, creating and looking up a commodity type. The copies are identical or nearly so and drift apart over time. The setup should be shared across the job tests so each test only states what it checks, while the test behaviour stays the same.

In this catalog test, a private dictionary(pCode, code) helper builds an entry with ptypeCode, code and a title of pCode + code, and posts it to UccDicDictionaryService/insertDictionary. The test calls it for GUIDE_CATALOG_LEVEL and GUIDE_CATALOG_STATUS before adding a catalog. The same helper appears, with the same body and path, in the approval-level, relation-delete and upper-catalog tests, and those tests also repeat the catalog setup, two of them the commodity-type setup as well. I am moving all of this into one static holder of requests that takes the TestRestTemplate, since each test already autowires that template.

This test is itself about adding, relating and deleting catalogs. So I keep its own catalog request and switch only the two dictionary calls to the shared dictionary method. Using the shared catalog helper here would hide the very behaviour under test. The private post helper stays, because the assertions still use it. The shared dictionary method must post the same body to the same path, so seeding is unchanged. The existing assertions, including the delete-refusal message, are the check that nothing shifted.